The switch-truck button on the driver log form opens the equipment dialog through an awkward default-argument helper that takes the companion object and a bit mask. It should call the dialog's ordinary factory directly, with every argument spelled out, and behave the same: switch mode, for the form's selected date.

Right now the click listener calls SwitchEquipmentDialog.Companion.newInstance with the Companion itself as the first argument, a mask of 48 and a trailing null. Per the comment, that mask leaves the last two parameters, the null and the 0L, at their defaults, so the 0L placeholder is never really used. This form is hard to read. It is also fragile: it depends on a helper and a parameter layout the dialog's Kotlin side is not obliged to keep. The Kotlin caller in SelectDvirFormFragment already uses the plain four-argument newInstance.

I will call the regular newInstance and pass all six values explicitly: false, the selected date, false, DialogMode.SWITCH, null, and -1L. I need to check that null and -1L really match the declared defaults of those last two parameters, so the dialog behaves exactly as it does now. The requireFragmentManager() call and the "switchTruckDialogFragment" tag stay the same. A test should confirm that tapping the button shows the dialog in SWITCH mode with the form's selected date and those trailing values.